Two news-panel tests in SCHomeActivityTest, newsPanelLoadsTheNextPageWhenScrolledToItsEnd and newsStartsAgainFromItsFirstPageWhenHomeReturns, each carry the same block that places 31 logistics orders through the server before opening the home screen. The copied setup makes the tests longer than they need to be and easy to let drift apart. The setup should be written once, so that each test reads as "place N orders, then check the news panel". How the tests behave and what they check must not change.

Right now both news-paging tests run their own loop 31 times. Each pass builds an XTTLCOrderRequest with an empty LogisticsOrderBean, a sender from person("发货人" + i) and a receiver from person("收货人" + i). Each pass then asserts that XTTLCSend.LogisticsOrder(order, true).blockingGet().getSucceed() is true. The only reason for this setup is to give the news list more than one page, since both tests wait for an adapter count of 30. The two copies are identical, and they bury the real step in the test, which is "have 31 orders", under request-building detail.

I'll pull the loop into a static helper in the test class, orders(int count), keeping the body unchanged. Each test then calls orders(31). I want the count to be a parameter rather than fixed at 31, because the number is what a reader cares about, and a future test may need a different page boundary. Keeping the assert inside the helper means a failed order still stops the test right away, as it does now. I'll make it static so any static setup can use it too. It needs no instance state, because it only calls person and XTTLCSend. This matches how the wallet and contacts screen tests are being tidied at the same time, where repeated setup also becomes one named helper with a short doc comment.

There are no edge cases beyond keeping the sender and receiver names indexed by i exactly as they are. The loginAs call stays before the orders, so they still belong to the logged-in account. No new test is needed. The two existing tests should pass unchanged and still reach the 30-item first page before scrolling or returning home.